This playlist screen no longer builds against the current audio service, cache service, playlist, audio item, action-bar helper and EULA classes. It still calls methods under names those classes no longer offer. The service and cache connections now live in their own classes, so they also cannot reach the screen's binding state, its load task or its info-dialog flag. The screen should build and behave as before: play, pause, stop, restart, share, download and set-as-sound from the list, keep in sync with a service that is already playing, and theme its action bar.

Today the activity calls a vocabulary that its collaborators have dropped. Examples are refreshPlaylist and setContinuous on the audio service, getCachedFilePath, setSavedPosition and download on the cache service, and moveToNext, moveToPrevious, indexOfItem, indexOfPath and getUriAt on the playlist. It also calls includesUriInShare, getLocation and isDownloadable on the item, and everything on UiHelper. The fix is to move each call to its current name: refresh, setAutoResume, getFilePath, setPosition, startDownload, next, previous, indexOf, indexOfUri, getItemUri, shouldShareUri, getType (which returns TrackType, not SoundLocation) and isCacheable. UiHelper's theme, action-bar and menu helpers map to ActionBarHelper. The builder takes setTracks and setOwner, and the EULA check becomes showEulaIfNeeded.

The second problem is access. The service connections are separate classes now, so they cannot touch private members. playlistTask and serviceBinding need package visibility. allowInfoDialog should stay private, so I give it a static package-level getter that the connections can call. The sibling screens do the same with their own flags, and I want this one to match them instead of opening the field itself.

A few renames are not one-to-one, and they need care. The identity check isSameObject in the refresh reconciliation becomes isSamePlaylist, and isEquivalentTo in the shuffle path becomes isSamePlaylist too. Before I rely on this I need to read what isSamePlaylist compares. If it matches by id and owner rather than by reference, the reconciliation branch is skipped for an equivalent list as well as for the same object. The comments around that block still describe object identity, so they probably need updating. The autostart test on connect becomes audioService.isIdle () && !playingThis, in place of the forced or enabled flags. This is a real change: the screen now starts track 0 only when the service is idle and not already on this playlist. The Playlist.checkConsistency call has no counterpart in the current playlist class, so it goes. I should check that nothing depended on its side effects. hasActiveTrack becomes isPrepared, and getCurrentPosition becomes getPosition.

Some behaviour has to stay as it is. The cache-file check still short-circuits, so getFilePath is only called with a non-empty uri and a bound cache service. Live streams are still refused for set-as-sound and for download. A download with no bound cache service still falls back to the DOWNLOAD intent. The share text still appends the uri only when the item asks for it. An empty share text still falls back to the listening_to string with the theme title.

Other files move in step with this one. The other screens get the same kind of flag getter and visibility changes, and the connection classes that read these members must use the new getter and fields. Anything outside this file that still calls isInfoDialogAllowed's old route, or reads the private flag, needs a look.

A test should pin down three things. First, the activity compiles against the current APIs. Second, on service connect, track 0 starts only when the service is idle and holds a different playlist. Third, refresh reconciliation keeps the service's index when the item at that index matches the item playing. Otherwise it looks the item up by object and then by uri, and it leaves a service playing an unrelated playlist alone. Pause and stop from the context menu should still act only on the current index of the service's playlist. Restart should touch the service only at that index, and should also reset the cached position to 0.